BleDeviceScannedEvent's post helpers send events through an unclear v5.c_2.d().m(...) call rather than the GreenRobot EventBus default bus. Scan-state events should go straight onto EventBus, matching the other event classes, so that it is plain where they land and subscribers find them.

Both static helpers in BleDeviceScannedEvent build the event, fill in state and device, and, in the second overload, the connected flag. They then hand it to v5.c_2.d().m(...). That name is unclear. From how the sibling events use it, d() probably returns a default bus and m posts to it. The other event classes in this package (DeviceListEvent, RoomChangeEvent, LogEvent, the device-select and copy events) are moving to org.greenrobot.eventbus.EventBus.getDefault().post, so this class should too. That keeps one bus for every event. Otherwise some subscribers could miss scan events.

Both overloads post non-sticky, so each one becomes post, not postSticky. postSticky only applies where LogEvent used p. The fields and how they are filled stay the same. Still to check: that the EventBus dependency is on the classpath, and whether any subscriber registers with the old wrapper. A test should post through each overload and assert that a subscriber on the default EventBus receives the event with state, device and connected intact.